Every Robolectric test class in the public app copies the same small helpers: reading a screen's text, following to the next started activity, confirming the latest dialog, typing into a field. These copies drift and add clutter. They should live once in the shared test host, where all the tests can reach them.

DiscoverTest has a private static screen(Activity) helper that only wraps StubHost.texts over the window's decor view. OrdersTest, HealthTest, ActivitiesTest, SupermarketTest, ServicesTest and others define it word for word. ElderTest and VolunteerTest also copy next(from, type) and confirm(). UserCentreTest copies next and a type helper. I will put these on StubHost as public statics and use static imports, so calls such as screen(activity) keep their form and the test bodies stay as they are. I prefer this to a shared base test class: the classes already have their own @After teardown of the stub server, and static imports need no change to the hierarchy.

In DiscoverTest I drop the local screen and add the static import. The android.app.Activity import stays, because clickRow still takes an Activity. I also remove a stray blank line. In other classes, imports that the helpers alone used, such as Activity, DialogInterface, EditText and TextView, may go unused and need pruning. Each case needs a check. The existing assertions in each test are enough to show that the moved helpers behave as before.